Clean up redundant explicit casts in RtcMoutainView's path-building code, where one dp2px argument is wrapped in a `(float)` cast that neighbouring calls skip. The noise makes the mountain-shape math harder to read, and the matching calls should look the same.

In RtcMoutainView the fill path starts at (0, height) and is built from three quadTo segments. The first segment passes `PixelUtils.dp2px((float) 1)` as part of its control point. The third segment passes the mirrored value as `PixelUtils.dp2px(1)`, with no cast. That leaves two calls doing the same job written two different ways. The cast adds nothing a reader needs, so I'm dropping it to make the first segment match the third.

My one concern is overload resolution. Removing the cast is only harmless if the uncast call resolves to the same behavior. The neighbouring `dp2px(1)`, `dp2px(4)`, `dp2px(5)` and `dp2px(7)` calls compile without a cast, so an int-accepting form is reachable. That form is either an int overload or a float parameter that widens the literal. Before I finish I should check PixelUtils to confirm it computes exactly what the float form does, so the 1dp control-point offset doesn't shift.

The same cleanup is going in elsewhere in the codebase: a `(float) 220` cast on dp2px and `(Object)this` casts on the EventBus register and unregister calls. The value I'd check afterwards is the first control-point y, which is height minus 1dp. It should render the same as before, matching the third segment.